The APK installer has fallen out of step with the reworked game-install base class and the other installers. It reads its package parameters and storage folder through the old accessors. Its uninstall hooks no longer match the base class's lifecycle methods, so they probably never fire. It also hands the APK download to the background pool, so its "cancelled" check runs before the download has finished.

The APK installer should follow the same contract as the other installers: the same parameter and folder sources, the same uninstall hooks, and a download that completes before install progress is reported.

Today `ApkInstallTask.getEndProgress` parses the `package` parameter from `getExtra()`. It builds the APK path from `getSavePath()` plus the game id. It then submits the task to `TaskScheduler` with a cast to `DownloadTask` and checks `isCancelled()` straight away. On the pool that check probably races the download. The uninstall side overrides `onUnInstalled` and `onPendingUnInstalling`. The other installers now override `getCurrentStart` for their removal step. They also take the install folder from `getUrl()`, and the game-download installer reads its parameter string from `getSavePath()`. So the APK installer's assumptions about what each accessor returns are stale, and its hooks are likely dead or fail to compile.

I will map the accessors the way the siblings do. The parameter string comes from `getSavePath()` and the root folder from `getUrl()`. The uninstall hooks become `getCurrentStart` and `getCurrentEnd`, still calling through to super. I will switch to `runSynchronously`, as the HTML5, RetroArch, PPSSPP and game-download installers do. That way `isCancelled()` and the 201 return reflect the real outcome. Keeping `submit` and waiting on a listener would duplicate what the scheduler already offers. `runSynchronously` takes the task directly, so the `DownloadTask` cast and import can go. The log messages still say "onUnInstalled" and "onPendingUnInstalling". I am leaving them as they are, though they now read oddly.

A test should pin down four things. The package name comes from the `getSavePath()` query string. The APK lands under `getUrl()` plus the separator plus the game id. `getEndProgress` returns only after the download ends. A cancelled download yields 201.